The select-bar screen's network callback is built on HTTP callback types with unclear names, such as d_2, e and c_2, and overloaded single-letter methods called a. That makes the success and failure paths hard to tell apart and hard to maintain. It should use the xUtils request-callback API under its real names, with success and failure handlers that are clearly separate. Its behaviour must stay as it is: the same caching, validation and error tip 2.

Right now SelectBarCallback extends com.c.a.e.a.d_2<String> and overrides two methods both named a. The one-argument a takes a com.c.a.e.e<String> and reads the body from its field a. It dismisses the progress dialog, prints the text and caches it under listUrl before validating it. It then parses a gettoplaylistbean. A null bean, an errorcode other than "1", or null data sends it into the two-argument a with (null, ""), which shows error tip 2. Because success and failure share the name a, the self-call reads like recursion, and the comment has to explain "the two-argument a". I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>. Success becomes onSuccess(ResponseInfo<String>) and reads result; failure becomes onFailure(HttpException, String). The direct failure call passes a null error, which is fine because the handler ignores it.

The same conversion is needed in the sibling callbacks: MyClients, ShopDrink, ShopPk, ShopSetMeal, MyExclusiveManager and others. The adapters' setData is also giving way to addItems. I still need to check whether addItems replaces the list or appends to it, since a reload or cache-then-network sequence could otherwise duplicate bars. Tests should pin down three things. A valid response with errorcode "1" fills the adapter with barlist and notifies it. An errorcode other than "1", null data, or unparseable text shows tip 2. The cache is written under listUrl even when the response is rejected.